In CommonRedPacketResultDialog, a couple of local variables have names that say nothing about what they hold. The activity captured in getDoubleCash before loading the reward ad has a throwaway name. The integer that collects the host page's visibility bits is just called "integer". Both make the dialog harder to read and maintain. They should get descriptive names, with no change at all in behaviour.

getDoubleCash reads the fragment's activity into a local so it can null-check it once and hand it to AdLoader.loadReward together with pageType. The local's name, activity1, only signals that the plain name was taken by the property. The coroutine further down, which computes the host page's visibility, starts an integer at 1. For MainActivity it ORs in 2 when the fragment found by tag is resumed. For SharkActivity it ORs in both 2 and 4. The result is then appended to the Xv.a string. The variable is named "integer", which describes its type rather than its role as a set of visibility flags. I'll rename them to hostActivity and visibleFlags. I'm not touching the flag arithmetic, the waits on lifecycle state, or the callbacks.

Both names are local to their function or coroutine. Each declaration and its uses can be updated together, so nothing outside this file needs to change. I should still check that neither new name shadows a property or parameter of the dialog or its base class. I'm also leaving the stray semicolon and the unused string concatenation as they are, since cleaning them up is beyond a rename. No new test is needed. A compile, plus a quick run through the double-cash reward path, should confirm behaviour is unchanged.